The brand page's startup logic is still wired to the old brand sale-page view model. The screen now runs on BrandTelreMexViewModel, so the brand name and image, the promotion banners, the advanced-filter switch, the query filters and the first sale page list never load. The page needs to initialise again against the current view model, with the same behaviour as before. A sort order the user already chose is kept. Promotions without an image are hidden. The page always leaves its empty state, and errors are reported only when asked for.

InitBrandPageCoroutine runs the whole first load of the brand page. It sets the page to PageState.Empty and fetches the brand page setting. It fills the sort order only when none is chosen yet, builds a BrandImageInfo, and keeps only the promotions with a non-empty imageUrl. It turns the advanced filter on unless there are no product tag groups and the setting disables it. It then fetches the query filters, copies the pay-and-shipping type into the selected filter option, stores the search state and starts the first list load. The finally block always moves the page to Loading, so it never stays in Empty.

All of this reads and writes BrandSalePageViewModel: pageState, brandImageInfo, promotionList, filterStateHolder, selectedCount, searchState and loadTelreMex. The screen has moved to BrandTelreMexViewModel, where these live under other names. The page state becomes loadState with PageState2, the brand info becomes searchParams, promotions go to products, and the filter holder becomes filterDataHolder with isExpanded and filterState. The tag groups sit at productTagGroups.groups, the category is selectedCategoryId, and the result goes to categoryData. The list load is fetchTelreMexData.

I'll keep the coroutine class and point it at the new view model rather than fold its body into the view model. The other helpers, LoadMoreIfNeeded and IsBrandNameEmpty, already take the view model as a constructor argument, and this keeps the same pattern. The view model gets a small initBrandPage(reportErrors) that launches the coroutine in viewModelScope. For the coroutine to reach what it needs, BrandTelreMexViewModel has to expose filterDataHolder, which is currently the private priceFilterHolder, and categoryData.

Some points need care.

- selectedCategoryId is already an Int, so the old toInt() conversion goes away.
- The filter response's search state may be null while categoryData is non-null, so null must fall back to an empty CategoryData(emptyList(), 0) rather than fail.
- The pay-and-shipping value now comes from the response's resultState. That name is unclear, and I want to confirm it really carries the PayAndShippingType.
- The fallback sort constant on SalePageOrder is named `s`. I need to check that it is the sales order, so the comment about SALES stays true.
- The advanced-filter rule and the Empty→Loading finally block stay exactly as they are.

Elsewhere, ProductBrandPageView needs updating to the new names: selectedTelreMexFilterOption, tagId, fetchTelreMexData and selectedCategoryId. Any caller that started the old init probably needs to call initBrandPage instead, and that still needs a look.

A test should pin down four things. An existing sort order survives while a null one takes the setting's default. Promotions with empty image URLs are dropped. isExpanded is false only when there are no tag groups and the setting disables the filter. loadState ends at Loading even when the setting fetch throws. It should also check that a null search state gives an empty categoryData, and that the error handler is called only when reportErrors is true.